The view-binding classes, including the restore-purchases screen binding, look up child views through a project-local helper, ViewFinder, in the views package. Other bindings pull a ViewFinder from a different package, app.views. We want every binding to rely on the standard AndroidX view-binding lookup, so the project stops maintaining its own copy and all bindings share one library-backed lookup.

Right now RestorePurchasesBinding's bind method walks a labelled missingId block. It sets id to each resource in turn (the toolbar, the restore button, both guidelines, the message text) and calls ViewFinder.findChildViewById(rootView, id). On any null it breaks out to the error path, which reports the id. The container is simply the root cast to ConstraintLayout, with no lookup. The lookup helper itself is the only dependency I need to change. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: a root view and an int id in, a generically typed view out. The call sites stay exactly as they are, and only the import and the qualifier change. That means the labelled-break control flow, the id tracking and the error message all stay the same.

I'm swapping the whole helper class rather than shimming ViewFinder to delegate. Keeping a wrapper would leave two import paths alive, and the sibling bindings already disagree on the package. The add-issue dialog, read-latest-subscription dialog and paywall bindings need the same swap. The paywall binding casts explicitly and has an optional buttons_guideline lookup that must keep accepting null. I still need to check that the androidx.viewbinding artifact is declared for this module, and whether ViewFinder has other callers before it can go. A test should inflate each layout and assert that bind succeeds. It should also confirm that a layout missing a required id still throws naming that id.